If the user leaves the verification screen before its countdown ends, the countdown keeps running. When it finishes, it still sets the verified flag and opens the form, even though the user has left. Leaving the screen should stop the countdown so nothing happens afterward.

Right now onCreate builds a CountDownTimer as a local variable. It runs for 5000 ms and ticks every 1000 ms, and onTick formats the remaining minutes and seconds into timerTv. Nothing keeps a reference to the timer, so nothing can stop it when the activity is destroyed. Its finish callback still fires later and does its work: it marks KEY_VERIFY and opens the form against a dead screen.

The fix is to hold the timer in a field, countDownTimer, and cancel it in onDestroy after calling super. I cancel in onDestroy rather than onPause or onStop so that a brief interruption, like the screen turning off, does not kill the flow. ProcessActivity has the same problem with its timer that opens the approval screen, so it gets the same fix.

The timer is assigned in onCreate, so it should be non-null by the time onDestroy runs. A test should destroy the activity before 5000 ms and check that the flag stays unset and no new activity starts.